On the settings screen, the biometric switch is restored from the wrong field of the sync flag, so the toggle can show a state that does not match the user's setting. Also, an unused sync state should open the logout dialog, not the confirmation flow. The screen should reflect the real settings.

In the observer for the sync state on the settings screen, the SyncState.Unused branch calls showLogoutConfirmation(0, 0). The SyncState.Flag branch sets biometricSwitch.isChecked from oneShot.enabled before it attaches the change listener. The comment there explains that setting the checked state first keeps the restore from firing the listener, and that ordering stays as it is. The problem is which value gets restored. The switch should mirror oneShot.enableUnsavedRecords, and oneShot.enabled is probably a more general flag. Reading the wrong field means the switch can come back showing a state the user never chose. For the Unused case, I route to showLogoutDialog(0, 0) with the same arguments. I still need to check that this method exists in the class and what it does with those zeros.

Both fixes are one-line swaps, and I am keeping the restore-then-attach ordering rather than reworking how the listener is wired. A test should emit a Flag where enabled and enableUnsavedRecords differ. It should then assert that the switch matches enableUnsavedRecords and that the listener did not fire during the restore. A second test should check that Unused opens the logout dialog.